The recommend dialog job can stall the dialog queue, and it can crash on bad server data. When some conditions are not met, the job never signals that it is finished, so later dialogs never run. A record with a null or unparseable extendInfo, or an eventContent that is not a JSON object, throws instead of simply being skipped. The job should always report completion and should treat bad data as "nothing to show".

In the show path, the job calls `callback.invoke()` only on the success branch that lies deepest in the nested checks. When either the outer or the inner condition fails, the code falls through and the callback is never invoked. The dialog scheduler probably waits on this callback, so the queue hangs. I will add matching else branches at both levels so that every path completes, and the existing success path stays as it is.

On the data side, `gson.fromJson` returns null for a null or empty extendInfo, and then `.userType` throws an NPE inside `groupBy`. A safe call fixes this and groups such items under a null key, which matches neither "1", "2" nor "0". That key's entries go unused, which seems right. The ttid extraction throws when eventContent is malformed or is not an object (`asJsonObject`, `asString`), so I wrap it in `runCatching` and take `getOrNull`. The function then returns false, just as it does when ttid is missing. Tests should check that the callback fires exactly once on each failing branch, that a null extendInfo does not crash, and that non-object eventContent returns false.